The beauty panel composable, and several controllers and view models around it, create Compose state through an unclear helper class in androidx.compose.runtime with one-letter methods. They also cast the results to an unclear type, z6a. Nobody can tell from reading whether a slot holds object, float or int state, or which equality policy applies. That makes the code hard to review and fragile against library updates. The state creation and reads should use the standard public Compose state factories and interfaces. Runtime behaviour must not change: same initial values, same equality semantics, same remembered-slot order.

Right now the panel body builds its remembered state with androidx.compose.runtime.c. It calls c.f(value) for the two slider labels, the first slider holder and the "second slider shown" flag. It calls c.a(0.0F) for the motion target and c.a(quality) for the quality state, and c.e(unit, rl2.h) for the content tracker. The object-state results are cast to z6a and read with getValue(). The fields it reads off state are read the same way, through ((z6a) state.x).getValue(): recoveryState, items, selectedName, itemListFlag, switchChecked, primaryOptionActive, secondaryOptionActive, aspectRatio and aspectRatioActive. Other classes in the same area use the same helper. c.b(int) shows up in SelectionController, PaintLevelState, DeleteSelectionController and ModeSelectViewModel.

The trouble is that these names say nothing. From the call sites I read c.f as "mutable object state with the default policy", c.a as "mutable float state", c.b as "mutable int state", and c.e as "mutable state with an explicit policy". I'll map them onto SnapshotStateKt.mutableStateOf, PrimitiveSnapshotStateKt.mutableFloatStateOf and SnapshotIntStateKt.mutableIntStateOf. I'll use the MutableState interface in place of z6a.

Java has no default arguments, so every former c.f call has to pass SnapshotStateKt.structuralEqualityPolicy() explicitly. Otherwise I would be guessing at a different overload. For the content tracker I keep rl2.h exactly as the policy. RtlMirroredPainter's dirtyTick keeps ListFactory.policy in the same way. Whatever those policies are, they must not quietly become structural equality. Float state goes to the primitive factory rather than mutableStateOf(Float), so that it doesn't box and doesn't change the object type that other code expects.

I'm keeping the scope tight. The motion target and quality reads still cast to yhe, and the int reads still cast to aie with getIntValue(). I'll leave those alone in this pass. Whether the object that mutableFloatStateOf returns satisfies yhe still needs a look before I call this done. ModeSelectViewModel is the one place where I retype a field, changing fadeAmount to MutableFloatState. Anything that consumes that field needs a check too.

For edge cases, two label states start as null. mutableStateOf(null, structuralEqualityPolicy()) is fine, and structural equality handles null. The Boolean.FALSE initial values stay boxed Booleans, so the (Boolean) casts on reads still hold. I must not add, remove or reorder any rememberedValue/updateRememberedValue pair. The composer matches remembered slots by position, so each replacement stays inside its existing `== empty` branch. The secondSliderState slot is cached directly as a LevelSliderState and stays untouched. Casting state fields to MutableState only works if whoever builds those fields produces real MutableState instances. That is why the controllers and view models get the same treatment. Any producer I haven't converted needs a look.

A test should render the panel and check a few things. The first slider starts at 0, the second at 70, both labels are null and the second slider is hidden. Toggling the switch, the option flags and the aspect ratio through state must still recompose the panel. It should also check equality behaviour. Writing an equal value into a structural-policy state must not invalidate anything. The content tracker, because of rl2.h, must behave the same as before when Unit is written again. A small unit check on PaintLevelState, covering the first item selected, level equal to initialLevel and maxLevel at 100, would catch a wrong factory mapping in the other files.